When the audio player activity is destroyed and recreated while a runtime permission prompt is pending, for example on rotation, it forgets which request was pending and for which track. The answer then goes nowhere. The pending permission request and its track should survive recreation, so the user's answer still triggers the intended action.

The activity already keeps two fields for an outstanding permission prompt: pendingPermissionRequest, which holds the kind of request, and pendingPermissionTrack, which holds the track involved. onSaveInstanceState writes a number of flags, such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but not these two. If the system recreates the activity while the dialog is up, onCreate restores everything except these fields. They probably fall back to their initial values, and the permission result callback then finds nothing to resume.

The simplest fix is to store both ints in the bundle next to the existing state and read them back in the savedInstanceState branch. On restore, -1 is the default so a missing key means "nothing pending". I'm using the keys "PendingPermissionType" and "PendingPermissionTrack" so they match the sibling audio activities, which get the same treatment even though some of their field names differ. I still need to confirm that the callback treats -1 as nothing pending. A test should rotate the screen while the prompt is showing, grant permission, and check that the original track action runs.